The push helper talks to the Xiaomi push SDK through short, unclear names such as `d.c`, `d.b`, `g` and `b_2.a`. The same goes for the Xiaomi receiver, the push logger, and the new-user navigation animation code. Nobody can tell from reading whether a call subscribes a topic, sets an alias or registers the app. That makes the code hard to review and fragile when the libraries are updated. The helper should call the SDK through its documented, descriptive API. Topic sync, alias binding and cleanup, registration, debug logging and notification-click handling must behave exactly as they do today.

Today `PushHelper` drives the Xiaomi SDK through one class called `d` and a message type called `g`. Several calls are told apart only by argument count. `d.c(context)` returns the current topics, while `d.c(context, tag, null)` removes an alias. `d.b(context)` lists aliases, while `d.b(context, account, null)` binds one. `d.d` and `d.e` subscribe and unsubscribe topics, `d.a` registers with the app ID and key, and `b_2.a` installs a logger. In `handleIntent`, the message's `c()` returns the content. The short overloads are the real problem: swapping `c` for `b` silently turns a topic read into an alias listing. So the work is a renaming with no change in behaviour. I map each call to its meaning in the public SDK surface and keep every argument and control-flow branch as it is.

Here is the mapping I am confident in, based on how each result is used:
- `getAllTopic` feeds `syncMiTags`, which diffs topics and calls `unsubscribe` for stale ones and `subscribe` for new ones.
- `getAllAlias` and `unsetAlias` handle the account cleanup, which keeps only the value equal to `account`, followed by `setAlias`.
- The logout path runs `getAllAlias` and then `unsetAlias` on everything.
- `registerPush` handles registration.
- `Logger.setLogger` is called under the debug flag.
- `MiPushMessage.getContent` replaces `g.c()`.

The local variables are still called `currentMiTags` even though they hold aliases. I leave those names alone for now to keep the change narrow. The placeholder app ID and key strings also stay exactly as they are.

Renaming only this file would not compile, so the rest has to move with it. `PushLogger` must implement `LoggerInterface` with `log(String)` and `log(String, Throwable)`. `MessageReceiver_MIPush` must override `onCommandResult`, `onReceivePassThroughMessage`, `onReceiveRegisterResult`, `onNotificationMessageClicked` and `onNotificationMessageArrived`, with `MiPushCommandMessage` and `MiPushMessage` as parameter types. That mapping is the riskiest part. If I pair an `a`/`b`/`c` overload with the wrong callback, a click gets routed as an arrival, so I match each one by its body: the click handler is the one that starts `LaunchActivity`. The animation classes in the login package use the same kind of unclear names, so they move to the nineoldandroids `Animator`, `ObjectAnimator` and `ValueAnimator` API. Other files probably need the same treatment, and I still need to check them and the build dependencies.

One edge case is the `"key_message"` extra. The receiver puts the message object into the intent, and `handleIntent` casts it back. Both sides must agree on `MiPushMessage`, or the cast fails at runtime rather than at compile time. The null checks on the intent, the message and the topic list must all stay in place.

Tests should pin down the following behaviour:
- `syncMiTags` unsubscribes exactly the stale topics and subscribes exactly the new ones, given a stubbed topic list, and does nothing destructive when that list is null.
- The alias path unsets every alias except the account and then sets the account once.
- Logout unsets all aliases.
- `handleIntent` returns early on a null intent or a missing message, and otherwise passes the content through.
- The receiver's arrival and pass-through callbacks forward `getContent()`.